The cast session interface is named CastSession2. The "2" suffix means nothing and suggests a duplicate or leftover version somewhere. Rename the interface to CastSession everywhere it is declared, implemented and provided, so the name says what the type is and the code reads cleanly.

Right now the interface in app.cast is named CastSession2. CastSessionImpl implements it, and AppModule's provideCastSession returns it, building a CastSessionImpl from the CastDeviceController. The "2" suffix carries no meaning. The interface has a single implementation and, as far as I can tell, no sibling CastSession. The cleanest fix is a plain rename to CastSession. A typealias or deprecated bridge would only keep the odd name around.

This is purely a type rename, so behaviour stays the same. The provider still builds CastSessionImpl from the same controller. I have to update the interface declaration, the implementing class's import and supertype, and the import and return type in AppModule. Anything else that imports or injects CastSession2 probably needs the same edit, and I should search the project for leftover references, including DI bindings keyed by type. The compiler will catch most of them. A test only needs to confirm that provideCastSession still returns a CastSessionImpl typed as CastSession.